In the server settings dialog, applying changes to a host has two problems. If the password field has no selectable text, the stored password becomes the literal "null" followed by spaces. A nickname change is also queued to the GUI server's own address and serial number instead of the host selected in the list. Both should target the selected host correctly.

The password is read by selecting up to the first 8 characters of jtPassword and concatenating getSelectedText() with eight spaces into PageDataDB.sPwd, indexed by SNToNo(sSN). When the field is empty, getSelectedText() returns null. Java string concatenation turns that into "null", so the stored password silently becomes "null" plus spaces. I guard the call and substitute an empty string. The spaces still guarantee eight characters, and an empty field ends up as all spaces, which keeps the existing padding assumption intact. I keep the selection approach rather than reworking it into substring logic, since the padding comment already relies on it.

The nickname branch calls CmdQueue1.NewCommand with PageDataDB.GuiSrvIpAddr and PageDataDB.sSN, which look like the local server's identity. Everything else in this handler works on the selected host's sIP and sSN, so I pass those instead. A test should check that an empty password yields eight spaces and that the queued nickname command carries the selected host's IP and serial.